The add-friend user search can show wrong results. A reply to an older keyword, or one that arrives after the user cancels the search or goes back, still fills the results list. Scrolling to the bottom can also ask for the same next page more than once, so users get duplicated. Stale replies should be ignored, and each page should appear exactly once.

The search method calls UsersAPI.searchUsersByQ with searchOffset and the current keyword. The success callback applies the reply on the UI thread without any checks: it stores data.optString("offset") as the next offset and fills the list. Nothing ties a reply to the keyword that produced it. A slow answer for a keyword the user has since changed, or one that lands after cancel or back, is therefore applied anyway. Nothing stops a second load-more request while one is still in flight either. Repeated scroll events each fire a request for the same offset, and both replies get appended.

I capture the keyword in a final local before the request. When the reply arrives, I compare it with the field using TextUtils.equals, which handles null as well. If they differ, the reply is dropped. I also add a loadingMore flag: it is set when a load-more starts, and further load-more calls return early while it is set. It has to be cleared on both failure and success, before the stale check, otherwise a dropped reply would block paging for good. A plain, non-load-more search never sets the flag, so a new search is not blocked. Separately, the shared adapter's clear() needs to call notifyDataSetChanged so the list redraws. A test should cancel a search and check that the results layout stays hidden. It should then scroll with exactly 21 matching users and check that the list ends at 21 entries.